In the list picker dialog's single-choice mode, tapping an unselected row does not select it. The previously selected row gets cleared, but the tapped row stays unhighlighted, so the user cannot change their choice. Tapping a row in single mode should leave exactly that row selected, including when the previously selected rows are off screen.

Right now the single-mode click handler checks whether the tapped model is unselected. If it is, the handler walks the models and calls onReset only on those that are selected and have a non-null itemView, then calls model.onClick. The model's onClick only recolours the TextView based on isSelected() and never flips the flag. So the tapped row keeps selected false and is drawn in the normal colour. Models that are selected but have no itemView, probably rows not currently bound, are skipped and stay selected. The result is no selection at all, or a stale one.

My plan is to set the flag in the adapter. I don't want to set it inside onClick, because that method is shared with the other mode's branch, which I haven't checked. For each selected model I call onReset when it has a view and setSelected(false) when it doesn't, and then I call model.setSelected(true) before model.onClick so the redraw uses the new state. I also need to update the comment in onClick. A test should tap one row, then another, and assert exactly one model is selected, including when the first was never bound to a view.